Downloaded level archives do not extract or clean up reliably. Folder entries inside a zip come out as empty files, so anything meant to go under them fails. A failed extraction leaves its partly filled level folder behind. The outcome of the unzip is not passed back to the caller. The helper paths for new zip files do not land in the app's storage folder. Extraction should build the real folder tree, report its result, and remove everything on failure.

Today `unzipFromDownload` calls `unzipFile` and then returns an empty string, so the caller never learns what happened. I want it to return `unzipFile`'s result directly. Inside the entry loop, every entry is handled as a file: parents are created, then `createNewFile`. For a folder entry that leaves an empty file with the folder's name, and later entries under that name probably cannot be written. I check `ze.isDirectory()` first, call `mkdirs` on it, close the entry and continue. `deleteFolderOnError` uses a plain `File.delete`, which does nothing on a folder that is not empty, and after a partial unzip that folder is exactly what needs removing. A small recursive helper that deletes the children first fixes this. It has to cope with `listFiles` returning null for files.

The two file-path helpers are also off. `getZipFolderNameDownload` passes the whole file name into `getDir`. `getNewZipFileDir` calls `getDir(zipName)`, throws the result away, and then makes a `File` relative to the working directory. I build both as a child of `getDir("")`. The download task in the presenter is probably moving to return null or -1 on failure, so that check still needs a look. Tests should feed an in-memory zip that has folder entries and check that they become folders. They should also check that a broken archive leaves no level folder behind.